In the home feed's "like news" cards, a recycled card whose item has no title or brief still shows the title or brief of the item it displayed before. That is misleading content. Empty values should leave the text blank instead of keeping stale text.

Right now the bind step of ViewHolderLikeNews only calls setText on titleView when item.getClickUrl() is non-empty, and on briefView when item.getSubtitle() is non-empty. Because RecyclerView reuses holders, skipping the call keeps whatever the previous item put there. The comment even says so. The background image branch above already sets a value on both paths, so the text views are the odd ones out. The title comes from getClickUrl, which is an unclear name for a title. I'm leaving that mapping as it is, because changing it would be a separate question.

The fix is to always call setText: an empty string when the value is empty, otherwise Html.fromHtml of the value. I considered hiding the views with setVisibility instead. That would change the card layout and would need a matching reset for visibility, so clearing the text is the smaller change. The ternary casts to CharSequence so both branches have the same type. TextUtils.isEmpty also covers null values. A test should bind an item with text, then rebind the same holder with an empty or null title and subtitle, and check that both views are empty.